The mesh panel tests check only the local device datapoints after the power switch is toggled. They never confirm that the new power state reaches the cloud record for each mesh node. The tests should also assert the cloud-side node state, so that a panel that updates only locally does not pass.

Right now the power tests in MeshPanelTest toggle the switch, let the looper go idle, and then read local datapoints through dp("meshlight01", "1") and dp("meshlight02", "1"). That shows the panel changes device state on the phone. It does not show that the mesh cloud copy changes too. The Cloud import is already there, but nothing reads the per-node mesh cloud state. I want the test to read MeshCloud.get().node(meshId, nodeId), take its "dps" object, and check boolean "1" next to the local check. That turns silent divergence between local and cloud state into a test failure.

I put one cloud check in each existing scenario. In the power-off case, node "0001" of "mesh0001" must be false. In the second scenario, after the later toggle, node "0002" must match power.isChecked(). I am assuming meshlight01 and meshlight02 map to node ids 0001 and 0002 under mesh0001, and I still need to confirm that in the fixture. The lookup also has to return a node with a "dps" object, or getJSONObject fails with an error rather than a clean assertion failure. This change touches only the test, so production code has to write the state through MeshCloud for these assertions to pass.